The music related screen no longer builds against the current versions of the classes it uses. The lock-kid password dialog and the like/dislike dialog, the view model's tablet flag and behaviour logging, the music detail model's like state, the detail observable and the layout's view references have all changed shape. The fragment needs to work with them again, with the same behaviour: playing music behind the kid lock, banner ads, logging review actions, the lock-level label, and instant like/dislike feedback. Until then the music player's related and detail panel cannot ship.

Right now the fragment calls setMListener on LockKidInputPassDialog and LikeOrDislikeDialog, and it assigns a view-model field called tablet. It passes two leading nulls to logBehavior before the action value, and writes like on the music detail object. It also reads the lockedLevel of the observed detail value as if it can never be null. The neighbouring fragments are being moved the same way: MusicDetailFragment assigns mListener and isTablet directly and calls logBehavior with named action and screen arguments, and ClipDetailFragment reads isLike and isMyList as properties. So the types these calls depend on now expose properties rather than accessor methods. I'll bring this fragment in line with that.

For the dialogs, I assign the anonymous Listener objects to mListener. The password path still marks the wrong-pass state through setDataPassWrong and then calls playMusic with the entered pass, and the like/dislike callbacks keep their bodies. The tablet flag becomes isTablet, set from DensityUtil.isTablet as before. For logging, I use the named argument action = ActionBehavior.PlayerReview.value and PlayerReviewRemove.value rather than padding with nulls. The nulls only stood in for the leading parameters, and the named form doesn't depend on parameter order. It matches how MusicDetailFragment now calls it. I'm assuming the other parameters default to null, and I should check that on the view model. In the like/dislike handlers, the local model update becomes isLike = 0 or isLike = 1, still set right after contentLike, so the adapter's isLikeContent and the model agree straight away.

The detail observer needs care. The observed value of mMusicDetaiModel is evidently nullable now, so I read it?.lockedLevel. When it is null the label is left alone, which is the same as an empty level. Inside the let I format the string resource with level instead of re-reading it.lockedLevel. That is the value already checked as not empty, and it avoids a second nullable access. The span boundaries and colours stay as they are.

View references have to match what the layout currently gives the fragment. The banner container is reached as ad_container_music, in the same snake-case form MusicDetailFragment now uses for txt_read_more and lin_like. The lock-level label is reached as tvLevel. The mix of the two styles looks odd, so I'll confirm each name against the layout ids instead of assuming one convention. The local listData list changes its element type to MusicDetailPlayer, because it is filled from the emitted list, which probably now carries that type. The adapter's expected type needs a look too.

One edge case matters: in the branch that shows item 1 of the emitted list, the list needs at least two entries. Changing the element type doesn't touch that logic, and I'm not changing it here. I also leave the adSource == 1 decision for AdMob versus the Glide poster as it is.

The first check is that the module compiles. Beyond that, tests should show that unlocking with a password calls playMusic with that pass. They should show that choosing like or dislike sets isLike to 1 or 0 and updates the adapter in the same step. The review logs should record PlayerReview and PlayerReviewRemove under the action parameter. A null detail emission should not crash and should leave tvLevel hidden, and a non-empty lockedLevel should show the formatted label.